A text field's clear button in ClipboardPasteContent (kind 21) has no matching action. Pressing it should empty the field by passing the empty text to the field's change handler. Without this, the clear icon next to paste and show/hide does nothing useful, and users have to delete the text by hand.

ActionLambda picks its behaviour from a byte kind. Each secondary constructor fixes the receiver and argument for one call site. RUN_ACTION (31) is the newest: it takes a Function0, and the dispatch runs it. The clear button holds the field's onChange, a Function1, and it needs a case that calls it with "". I follow the RUN_ACTION pattern. A constructor takes the Function1 plus an unused kind byte to tell it apart from the others, with a null receiver and the next code, 32 as CLEAR_TEXT. The dispatch gets a 32 branch that casts the argument to Function1<String, *> and invokes it with the empty string. That branch has to sit before the else, which assumes a DownloadHost receiver.

I could wrap the clear behaviour in a Function0 and reuse RUN_ACTION. That would add a second lambda at every call site, though. The tagged form also keeps the clear intent readable. A test should check that kind 32 calls the handler exactly once with "" and never touches the receiver. It should also check that kind 31 and the DownloadHost fallback behave as before.